The recycler-view data bindings in this screen, and in the other generated binding classes, go through opaquely named helpers like lj.e_2.a and lj.g_2 for list adapters and item bindings. That makes them hard to read and maintain. They should use the binding-collection-adapter library's real API and the standard RecyclerView decoration type, with the same binding behaviour as today.

Right now executeBindings in ToolbarRecyclerBinding2 declares the item binding as lj.g_2 and the layout-manager value as decorations.LiveState. Whenever the dirty mask 0x7 matches, it hands the recycler view, item binding and buddyItems list to lj.e_2.a with four trailing nulls. Those names say nothing about what they do. The calls have the same shape as the library's adapter binding, so I plan to switch to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter with the same arguments and ItemBinding as the declared type. The layout-manager local becomes RecyclerView.ItemDecoration, matching the sibling bindings.

Keeping the argument order and nulls keeps behaviour intact. A null view model still leaves both the item binding and the list null, and that is still passed through. The dirty-flag checks stay as they are. The same swap is needed in HeaderRecyclerBinding, ItemListBinding, EmptyRecyclerBinding3 and PackagesBinding2. I still need to check that whatever assigns layoutManagerLayoutManager returns a type compatible with ItemDecoration. A test should bind a view model, then null it, and confirm the adapter gets the list and is then cleared.